Some comments in AgentAddActivity point at other code by bare line numbers, such as "the pickers at 190 and 191" and "the save check at 203". Those numbers drift whenever the file is edited, so readers get sent to the wrong place. The comments should describe what they refer to instead.

In initData, the comment explains that Calendar.MONTH is zero-based, so monthStart holds 1 to 12. It then names "the pickers at 190 and 191" as the place where 1 is subtracted again. In the activity-result handler, the comment on path_font says "the save check at 203" depends on it being non-empty. All three numbers are line positions, and they go stale whenever code above them moves. That probably has already happened in a file this long. I'll name the referents by role instead: "the date pickers" and "the save check". That holds up under edits, where updating the numbers would not.

Only the comment text changes. Behaviour stays the same, including the month conversion and the file_front null check, so there is nothing new to test. The wording has to stay true, so I still need to confirm that the date pickers do subtract 1 and that the save check does test path_font. The same kind of fix goes into AbleSowActivity's comment on the "ID" extra, which points at line 128.